Several generated view-binding classes, including BabyWorldActivity_ViewBinding, bind typed fields such as birthdayView, memberNumber and unlockButton through a lookup call that takes an expected view class but does not fit the binding helper's typed-lookup API. The binding code should assign each field through the helper's proper typed lookup, so the views come back as EditText, LoginButton and so on. It must keep the existing "field '…'" descriptions, and a missing view or a view of the wrong type must still give a clear error. Otherwise the bindings do not build.

In BabyWorldActivity_ViewBinding, each field that also carries a listener follows the same pattern. Utils.findRequiredView locates the view by id with a combined description. The result is stored in a holder field such as birthdayView, memberNumberView or unlockView for unbinding, and listeners or text watchers are attached to it. The typed target field, though, is filled by calling findRequiredView a second time with a fourth class argument. As I understand Butter Knife's internal Utils, findRequiredView takes source, id and description and returns a plain View. The overload that also takes a class and returns the cast type is findRequiredViewAsType. So these assignments probably either do not compile or do not yield an EditText or LoginButton.

The fix is to call findRequiredViewAsType in those places with the same arguments. Passing the already-found view as the source works because findViewById on a view returns the view itself when the id matches. The typed field and the listener target therefore stay the same object. I keep the plain findRequiredView calls that feed the holder fields, since those only need a View. I don't want to fall back to a manual cast, because the helper's typed call gives an error message that names the field.

The same bad call appears in PrivacyActivity, the registration views and controllers, and BirthdaySplashActivity, so all of those bindings need the same correction. Some of them also have imports to fix, for PasswordView and for RalmetraViewPager's package. A test should bind each activity or view against a real layout and check that every field is non-null, has the declared type, and is the same instance that the click, focus or text listeners are attached to.